The effect category screen loses or mixes up tab state when users switch tabs. After loading more items in a tab, switching away and back shows only the last page that was loaded. After changing the sort, returning to a tab brings back the sort from its first load, not the sort its items actually have. If a tab is switched while a request is still pending, that answer can land in the newly selected tab. Each tab should come back with all loaded pages, under the sort those items were fetched with, and a refresh or load-more spinner should never stay stuck.

The cache is keyed by `categoryId` and filled in two places. In the request converter, an `EffectItemData` with the current sort is created only when the category has no entry yet. Later sort changes are never recorded, so `restoreEffect` brings back the first sort, even if the stored items came from another one. In the response converter, `data.data` is replaced by a copy of the latest response's list. After a load-more, only that page stays cached. Both converters also read `categoryId` at the moment they run. A response that arrives after the user switched tabs is therefore written into the new tab's entry and handed to the list.

To fix the sort, I record `sortField` and `sortOrder` on every request. When either differs from what the entry holds, I clear `data.data`, so items of two sorts never mix. To keep every page, the entry tracks the page it holds and the page currently requested. I set `requestPage` in the request converter. In the response converter I append to a copy of the stored list only when `requestPage > page` and there is stored data; otherwise the response replaces the list. Either way `page` becomes `requestPage`. A refresh back to the first page replaces the list. So does the first response after a sort change, because the list was cleared. I still build a new list instead of mutating the old one, since the adapter may hold the old reference.

For stale responses, I capture the category in a final local when the request is built and filter the observable, keeping the item only while it still equals `categoryId`. The other option is to let the response converter check the tab, but it must still return a list to the adapter. Filtering upstream keeps the dropped answer away from both the cache and the view. The catch is that a dropped request probably never tells the refresher it has finished, so the refresh or load-more indicator on `refresh_effects_detail` could keep spinning. When I restore a cached tab, I call `finishRefresh` and `finishLoadMore` on that layout first. The uncached path already calls `resetRefresh`, which probably covers it, but that needs a look.

A test should load page one and then page two in a tab, switch away and back, and expect both pages in order. It should change the sort, switch tabs, and return, expecting the new sort and only the new sort's items. It should switch tabs while a request is pending and check that the late response changes neither tab and that no spinner is left running. A refresh after a load-more should leave only the first page.